Screens that open the picture picker or preview picked pictures each call a different helper name: openPicker, pickImage, pickImages, selectMedia, previewImages, preview. The same action goes by many names, which makes the code hard to follow and easy to misuse. The picker and preview should be reached through one shared utility class in the util package, with consistent names.

Right now this fragment imports ImagePickUtils. Its image dialog calls openPicker in two ways. The camera entry, at position 0, asks for one item with crop on. The album entry, at position 1, passes imageNum with crop off. Other screens reach the same picker through pickImage, pickImages or selectMedia, and reach previewing through preview or previewImages. The helpers are now being gathered into one ImagePicker class. Its main entry is open, and openPicker stays as a thin alias that forwards to open. For this file the smallest change is to swap the import and the class name and keep openPicker, so the arguments and request codes 1 and 2 do not change.

I could switch these calls to open, as the coupon and goods screens do. But that adds churn here and gives nothing more, because the alias behaves the same. Note that the selected list is ignored, so passing null stays fine. A test should check that both dialog positions still reach onActivityResult with codes 1 and 2. It should also check that the camera path allows only one pick and turns crop on.